CreateTokTikerActivity has small readability problems. copyFile tracks its outcome in a mutable boolean that is set in several branches, which makes the return paths harder to follow than they need to be. randomTempName uses a snake_case local that breaks the project's Java camelCase naming. The class should read cleanly and follow the conventions, with no change in behaviour.

Today copyFile starts a result flag at true. If the input file exists, the try-with-resources block streams the bytes and then returns the flag. Otherwise it sets the flag to false and returns it. If an exception occurs, it prints the stack trace, clears the flag and falls through to a final return of the flag. The flag carries no information that the control flow doesn't already encode. I'll return true and false directly, including a false after the catch block, and drop the variable. An exception thrown while copying still ends in false. A missing input file still returns false without touching the output.

In randomTempName, I'll rename codes_Size to codesSize. The output is still four characters drawn from the same alphabet. I'll give the same naming cleanup to other classes that use numbered or unclear locals, such as response1 and item1. Nothing public changes, so callers are unaffected. A test should pin down that copyFile returns true and copies the bytes for an existing file, and returns false for a missing one.